The bank card deletion test is flaky. After releasing a card it waits for the latest toast to read "删除成功". The list reload that follows can show "数据为空" first, so the check misses the success toast. The test should pass whenever the success toast was shown at all.

In the delete flow, the test clicks releaseBankCard in the deleteBankCardDialog. It then polls until ShadowToast.getTextOfLatestToast() equals "删除成功", and after that waits for the list to go GONE. Deleting triggers a reload of the card list. With no cards left, that reload can raise its own "数据为空" toast. If it lands between two polls, the latest toast is no longer the success message and the wait fails or times out, even though the deletion worked. The fault is in the assertion, not the app.

ShadowToast.showedToast("删除成功") asks whether that text was ever shown, so the poll no longer depends on ordering. I'll leave a short comment saying why. The later "empty again" wait stays as is and still pins down that the list disappears. Other flakiness, such as live rooms left open between tests, is being handled in the room tests on its own.